The UI tests have no single, obvious way to click a view. Some borrow a static click helper from LoginJobsTest, others call PersonelActivityTest.click or ProductDetailActivityTest.click, and some inline findViewById(...).performClick() followed by AppDriver.settle(). Test classes end up depending on unrelated test classes just to press a button, and nothing stops the hand-written copies from drifting apart, for example one of them forgetting to settle. Every test should click through the driver object it already holds, with one shared behaviour, so the tests read uniformly and can't diverge.

Right now MyOrderDetailFragmentTest statically imports click from LoginJobsTest and calls click(app, id) to press page_down, trace_view, cancelOrderButton and order_detail_info. Sibling tests do the same through PersonelActivityTest or ProductDetailActivityTest, and HomeFragmentTest writes the find-view, performClick and settle steps out by hand. Clicking is an action on the running app, and the AppDriver instance is already passed into every one of these helpers, so it belongs there. It sits beside key() and texts(), which the tests already call as app.key(...) and app.texts().

I'll give AppDriver an instance method click(int id). Like the inline HomeFragmentTest code, it should find the view in main, perform the click and then settle. I still need to check the existing LoginJobsTest.click to see whether it does anything beyond that, such as asserting the view is shown or handling dialogs. Whatever it does has to carry over, or tests like the trace_view one after a dismissed error dialog could behave differently. The other option would be to make LoginJobsTest.click the one canonical helper and import it everywhere. That would keep the odd coupling of personal, reg and product tests to a login test, so I won't do it.

In this file I'll drop the static import, keep dialogButton and dialogMessage, and switch each call to app.click(...). The same rewrite goes through MyCollectFragmentTest, MyMessageFragmentTest, MyOrderInfoDetailFragmentTest, ProductListActivityTest, RegFragmentTest and HomeFragmentTest. Once no caller is left, the old static helpers in LoginJobsTest and the other classes should probably be deleted. No new test is needed, because the existing assertions after each click (dialog text, current activity, visible texts) already check that the click settled correctly.